The binding base classes in app.ui.binding, such as BaseTextQuadBinding, extend app.media4's own ViewBinding and BindingComponent instead of the AndroidX data binding library. They should sit on the standard androidx.databinding types so generated and library code can treat them as ordinary data bindings.

Today BaseTextQuadBinding extends app.media4.ViewBinding. Its constructor takes an app.media4.BindingComponent and calls super(root, 0, bindingComponent), which reserves zero observed fields. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent instead. That superclass expects the arguments in a different order: the component first, then the root view, then the local field count. So the super call has to be reordered, not just retyped. The count must stay 0 here, because the class observes no fields. BaseEditorBinding is the exception in the package, and it keeps its 2.

I could leave the app.media4 types as thin wrappers over the AndroidX ones, but that keeps a parallel hierarchy. Migrating every base in the package together, including ProgressRowBinding, VolumeControlBinding, LabelBinding and ValueLabelBinding, keeps them consistent. Concrete subclasses and any callers that pass an app.media4.BindingComponent probably still need a look. A test should inflate a subclass and check that all four text views, including accentText, are wired to the right fields.